The invoice-sending view model, like several presenters, refers to its RxJava callback type and its logger only through short, unclear names such as `d` and `n.a.a`. That makes the code hard to read, review or search, and hides which library each call belongs to. The wanted outcome is that these references name the real types, RxJava's `Consumer` and Timber's logger, with behaviour unchanged, across the presenters and helpers that share them.

Today `SendCreatedInvoiceVM` imports `h.a.p.d` and builds its error and success handlers as `d { t -> ... }`. The `init` block logs the customer through `n.a.a.a(...)`. Reading this, nobody can tell that `d` is an RxJava consumer or that `n.a.a` is the logging facade. Two of the success handlers call `notifyActions()` and the error handlers emit `R.string.error_some_error`; that logic must stay exactly as it is. Only the type and logger names should become readable, so I import `io.reactivex.functions.Consumer`, write `Consumer { ... }` at each handler, and call `timber.log.Timber` fully qualified in `init`, as other Java files do at their call sites. I am not changing the method names on the chains (`.a`, `.b`). That would be a much wider change with more risk, and it is not needed to make the types clear.

The same names occur elsewhere, so this is one sweep. `FunctionConsumer` has to implement `Consumer<P>` so it still fits where a consumer is expected. The routes presenters, `MainPresenter`, `ErrorHandler`, `LoginFragment` and `SplashActivity` move to the same names. One spot needs care: the success argument still reads `callback?.run { d(this) }`. Once the `d` import is gone, I need to check what that call resolves to and make sure a null callback still leaves the success consumer unset. A compile of the whole module plus a test that the send flows still emit the error message on failure would pin this down.